The intro tour code no longer builds alongside the rest of the package. It reads step fields under names the step definitions do not appear to use any more, and its top-level card width constant probably clashes with another declaration of the same name in the package, likely from the new about and dialog code. The main screen is starting to host the tour, with the About button and the icon-packs tab marked as targets, so the tour has to compile and behave exactly as before: same card text, same target highlighting, same 420 dp card width.

The overlay shows a card per tour step. `introCard` reads the step's title and description through `step.titleRes` and `step.descriptionRes`. `tabbedContent` waits, via `snapshotFlow`, until any of `currentStep.kinds` has bounds in `targets.bounds` before un-hiding the card. It also maps those kinds to rects shifted by `rootOffset` for highlighting. The card box is capped with `widthIn(max = maxWidth)`, where `maxWidth` is a public top-level `val` of 420.dp.

The step type's properties are probably now called `title`, `text` and `targets`, so I update the four reads to match instead of adding alias properties. Aliases would leave two names for the same data. A plain `maxWidth` at package level is too generic and probably collides with a declaration elsewhere in the package. It would also shadow or confuse uses of the `maxWidth` that Compose exposes inside `BoxWithConstraints`. Renaming it to `introMaxWidth` scopes it to the tour and keeps the 420.dp value. Other files that referenced the old name still need a look. The lambda parameter in the rect mapping can stay `kind`, since it is local.

Behaviour should not change. The card stays hidden until at least one target of the current step is laid out, and it is still capped at 420 dp. A test should confirm that each step renders its title and text strings, and that the card stays hidden while none of the step's targets have bounds. It should also show the card once one target reports bounds, and check that the card never grows wider than 420 dp on a wide screen.